The zip helper methods in AppUtils are hard to read and maintain. They work on types and fields with unclear short names, compare compression settings against bare numbers, and call helpers whose purpose is not evident. One method, getEntrySize, actually returns the central directory offset, so its name misleads callers. I want these helpers expressed in terms of the zip4j library's public model classes, enums, accessors and constants, with accurate method and parameter names. Behaviour should stay the same: the same checks, error messages, flag bits and charset choices.

Today the helpers in AppUtils take a model typed as o2.l, walk fields like c.a and k to get file headers and names, and throw k2.a_2 for errors. computeFlagByte checks params.a against 2 and params.b against 6, 8, 4, 2 and 10, then sets or clears bits 1 and 2 through a.a_2.A and a.a_2.C. createAesExtraData copies params.h, params.g and params.a into fields c, e and f of an o2.a_2. None of this says what it means. The code only makes sense once you know which zip concept each short name stands for.

I read the shapes as zip4j's own model: a ZipModel with a central directory holding FileHeaders, ZipParameters with a compression method and level, and an AESExtraDataRecord. So I will retype everything against net.lingala.zip4j. The model class becomes ZipModel, the header type FileHeader, the parameters ZipParameters, and the exception ZipException. The bit helpers become BitUtils.setBit and unsetBit, and the string check becomes Zip4jUtil.isStringNotNullAndNotEmpty. The charset constants come from InternalZipConstants. I will use the public getters rather than fields. That also removes the raw List casts in findFileHeader, because getFileHeaders() is already typed.

For the flag byte, I map the numeric checks onto the enums. Method 2 becomes DEFLATE. Levels 6, 8, 4 become NORMAL, MAXIMUM, FAST, and 2 or 10 becomes FASTEST or ULTRA. Each level must keep exactly the same bit pattern as before. Bit 0 still means encrypted, and bit 3 still follows isWriteExtendedLocalFileHeader. In buildHeaderBytes, the second byte still gets bit 3 when the charset is null or UTF-8. I will rename the parameter symbol to encrypted, since that is how computeFlagByte uses it. The same goes for useUtf88BitCharset in decodeBytes, which I rename to isUtf8Encoded. getEntrySize gets renamed to match what it returns, the central directory offset. Zip64 archives take the offset from the Zip64 end record, and others from the normal end record.

I could have kept the integers and added named local constants. But zip4j already has enums for these values, so duplicating them would only create a second source of truth. The AES record moves from integer codes to AesKeyStrength values, and from a nonzero check to a non-null check on getAesVersion(). One thing needs a look: switching on getAesKeyStrength() only reaches the default branch for a non-null value. I need to check what callers pass when AES is not configured. formatMessage becomes plain string concatenation. I am assuming the old f2.m_2.c call did nothing more than that, and I should confirm this before relying on it.

Messages stay word for word, now built with simple concatenation instead of a_2.e. Beyond this class, every caller of getEntrySize must move to the new name. Any code that builds or passes the old o2 and k2 types into these methods has to use the zip4j types too. Those call sites still need finding, and their catch clauses must expect ZipException.

Tests should pin down the flag byte for each compression level, with and without encryption and the extended local header. They should check the UTF-8 bit for null, UTF-8 and other charsets. findFileHeader needs coverage for each null-model, empty-name, null-directory and null-headers message, and for returning null on an empty header list. findFileHeaderNormalized should find a header after swapping slashes. The offset method needs both the Zip64 and the plain case. createAesExtraData should copy strength, version and compression method.